In RecommendFriends, the code that builds the invite page's button config uses placeholder local names like obj1. This makes it hard to read which JSON object is the page's single "send" button. The local should say what it is, and the JSON it produces must not change.

The invite setup builds a root JSONObject with title and url. It then adds a JSONArray holding one object with name "发送", type "button", an empty icon and jsFunc "shareIyd", put at index 0 under "buttons". That object is called obj1, which says nothing about its role. The existing comment already says the page gets exactly one button, so a name like sendButton fits. The same pattern appears in ReaderActivity's share-note config, which is being renamed the same way, so both places will read alike.

This is a pure local rename. The key names, values, the index 0 placement and the catch handling all stay as they are. A test, if any, should check that the serialized string still has a single button with jsFunc "shareIyd" at index 0, in the same structure as before.